Several parts of the shipment screen have nothing to render or call. The action button has no caption when no shipment record is loaded. The due date cannot be edited as a date, only as raw millis. Message templates with {{key}} placeholders give no way to fill in their values. The screen needs three things. First, a caption for that button in the empty state, in Indonesian like the other labels. Second, a due-date input that shows and returns dates as yyyy-MM-dd and can be cleared. Third, one input per template placeholder that reports the updated set of values.

CsScreens holds the shipment action captions as l2.d_2 singletons wrapping CsLabelContent strings such as "Ubah alamat" and "Jadwal ulang". It also wraps the shared form widgets: DatePickerField forwards to app.ui.FormComponents.datePickerField and adapts an arbitrary Function1 into a kb.c_2. ShipmentContent's restart lambdas 24, 25 and 26 expect three pieces from this file that do not exist yet. One is a button label for the no-record case. One is a due-date field. One is a block of template parameter fields. I add them here so ShipmentContent can use them the same way it uses the existing captions and fields.

For the label, I guess that with no record loaded the button's click is the bare action, which is most likely a close. So I give it "Tutup" and mark the guess in its doc comment. It follows the existing pattern of captions built from CsLabelContent.

For the due date, the record probably stores a Long of epoch millis, but the picker works on text. I format with SimpleDateFormat("yyyy-MM-dd", Locale.US), so the digits do not depend on the device locale. A null value shows as an empty string. I build on the existing DatePickerField wrapper instead of calling FormComponents directly, so the Function1-to-kb.c_2 adaptation stays in one place. Inside the callback there are three cases. An empty or null pick means the field was cleared, so it runs onClear. Otherwise I parse with the same format and pass getTime(), which is local midnight, to onPick. A ParseException returns wa.z_2.a and changes nothing, so bad text cannot break composition. The field is clearable, and I pass 0 for changed and defaults. That drops skip hints but keeps the bit packing simple.

For templates, I scan the text with a regex for {{ key }}. It allows whitespace inside the braces and takes a key made of anything except '}' and whitespace. A null template is treated as empty. Keys go into a LinkedHashSet, so each key appears once, in order of first use. With no keys I render nothing, not even the title. Otherwise I render an optional sectionTitle and then one formField per key. Each field is prefilled from values, with a missing entry shown as "". An edit copies the map into a new LinkedHashMap, puts the changed key, and passes that copy to onChange. The caller's map is never changed, so state holders see a new object.

Tests should cover the date field and the template fields. For dates: a known millis value displays as yyyy-MM-dd. Clearing calls onClear and not onPick. Picking "2024-01-05" yields local-midnight millis. Unparseable text calls neither callback. For templates: a text with repeated and padded placeholders produces distinct keys in first-use order. A text with no placeholders emits no title. An edit delivers a copy holding the new value while the original map stays unchanged. The ShipmentContent call sites still need a look to confirm their argument order matches these signatures.